The action dispatcher no longer builds against the current project. Several classes it imports now live under different packages, some binding fields and response properties have been renamed, and fragments expose their binding as a property. Dependency-injection startup registers the Android Context and Application and loads the app modules through a hand-made container, and with logging on, its definition-counting path throws as soon as any definition exists. I want the dispatcher to compile against today's code and to start DI through the standard Koin setup, with the same behaviour for every action kind.

The dispatcher picks its behaviour by an integer kind and casts target and p1 to whatever that branch expects. Most of the breakage is mechanical. The imports for SortCommand, RetryClickReference, FollowedTopics, AppState, Navigator and the link view point at packages that no longer hold those types, so I retarget them and alias ArticleTextView as LinkView so that its call sites keep working. Fragments and activities expose binding as a Kotlin property, so every getBinding() call becomes binding. I also pick up the renamed fields: MainTabsBinding.tabLayoutView, LoadingBinding.progressBarLayout, TagNameBySlugResp.Payload and DiModuleLambda.linkTabPredicate. The unused local position in the two article-opening branches goes away, together with its reference to ArticleDetailsFragment.

The real problem is kind 13. Today it swaps a static logger at level 2 and builds two BeanDefinitions by hand, one for Context and one for Application, both backed by AndroidContextDefinition over the same appContext and written into the root scope. When the logger is at level 2 it then runs ModuleLoadAction to time the load and count definitions. That counting loop calls an oddly named helper on the first definition it finds and then throws NullPointerException outright, so any non-empty registry crashes startup on the logging path. Only the non-logging path reaches loadModules cleanly.

I could patch the counting loop, but that keeps all of the fragile internal container poking: registry field names, the kind = 1 flag and the casts to HashSet and ConcurrentHashMap. Koin already does this work. application.logger(LogcatLogger(Level.INFO)) sets the logger before any registration. application.androidContext(appContext.context) logs the declare line and registers both Context and Application. application.modules(list) loads the modules and, at INFO, logs the definition count and the load time. I map each module object with toKoinModule(). I still need to check that this conversion exists on every module and that ContextSelector really exposes a context property. Kind 14 currently throws ErrorHolder.instance, which goes away with the old error types, so it becomes an IllegalStateException with the message "service not created".

Behaviour elsewhere must stay the same. In kind 0, an empty list still leaves the existing rows alone, and the refresh spinner and progress bar are still cleared first. The adapter now wants HomeLiveApiResponse items, so I cast the list with an unchecked suppression. If a caller ever passes something else, that cast only fails later, inside the adapter. The tag landing branch still sets the caption only when Payload is non-empty. In the tab setup, the pager adapter still has to be assigned before TabLayoutMediator.attach, which otherwise throws IllegalStateException. Swapping the field names must not reorder those steps.

The retry click in the no-internet layout now names app.article.RetryClickReference in full, because the short name is taken by the app.evnebex import. I'll confirm that both constructors take the same (fragment, 0) shape. The menu branch now adds section views to progressBarLayout. That rename needs a look in the layout to make sure it is the same container as before and not just the spinner's wrapper.

For tests, DI startup should leave Context and Application both resolvable as the same context, with all six modules loaded, and should not throw when logging at INFO. Kind 14 should throw IllegalStateException with that message. Kind 0 with an empty list should keep the adapter untouched and stop refreshing. The tag landing branch with an empty Payload should leave the caption unchanged. The home tab setup should attach without an exception and keep the offscreen page limit equal to the tab count.